The method that builds the background-playback notification in PlaybackNotificationManager, and the static init and private setContext methods, use names that say nothing, such as context1, s, s1, pendingintent and pendingintent1. That makes it hard to tell which PendingIntent opens the player and which stops the service, or which string is the title and which is the subtitle. I want these locals and parameters to have names that say what they hold, so the code can be read and reviewed safely. The notification must look and behave exactly as it does now.

The notification builder gets the context from getContext() and decodes the large icon from DrawableIds.icon. It works out a title: the media's title, else the last path segment of its URI, else "Unknown Video". The content text is the playlist's list title, or an empty string. It then makes two PendingIntents. One is an activity intent from VideoPlayActivity.createViewIntent with request code 1 and flags 0. The other is a service intent from PlayerService.createStopIntent for MediaPlayerService with FLAG_UPDATE_CURRENT. These feed a builder with priority 2, when set to 0, and a single pause-icon action labelled stop_background_playing. Nothing here is broken. The trouble is that names like s, s1, pendingintent and pendingintent1 make the two intents easy to swap by mistake, and the existing comments have to do the naming work.

I'll rename them to say what each value holds: appContext, title, contentText, contentIntent and stopIntent. Every call, argument order, flag value and literal stays the same. The comments about 0x8000000 and priority 2 stay as they are, since they explain magic numbers that a rename does not cover. I thought about swapping those literals for the named constants. I'll hold that back so this stays a rename only.

In init and setContext the parameter is also called context1, which seems to have been chosen to avoid clashing with the field. If I rename the parameter to context, the assignment in setContext has to become this.context = context. Otherwise it would quietly assign the parameter to itself and the field would never be set. That is the one spot where a rename could change behaviour, so it needs care. init only forwards its argument, so the new name is harmless there. The method name and signature stay the same for callers.

I am not touching the logic, but it is worth a separate look. mediainfo.getPlaylist() is called before the mediainfo != null check, so that check cannot guard the first dereference. A test should pin down the title fallbacks: a set title, an empty title that falls back to the URI's last segment, and neither, giving "Unknown Video". It should also check that the content text is empty when the list title is empty. Most of all, it should check that after init the manager's getContext() returns the context that was passed in, because that catches a shadowing mistake in setContext.